When a request comes back with an error status, the client fails while opening the response body, before its own status check can run. The caller then gets a generic I/O failure instead of the status-based error. The response stream is also never closed. Error statuses should reach the status check, and the body stream should always be released.

Right now the method wraps `urlConnection.getInputStream()` in a `BufferedInputStream` before it calls `assertStatus`. It also uses that call as the end point for `requestLifetime`. On an HTTP connection, asking for the input stream probably throws when the status is an error. So the exception comes from there and lands in the catch block. `assertStatus` never gets to produce its status-aware failure, even though the comment says the body should be read only after the status check passes. On top of that, `in` is never closed, on success or on failure.

I'll call `urlConnection.getResponseCode()` to drive the request and take the timing there instead. The telemetry then measures time to status, and the comment should say so. After `assertStatus` passes, I open the buffered stream, read it with `Files.toByteArray`, and close it in a finally block so it is released even if the read throws. Network failures from `getResponseCode` still end up in the existing catch and its `logFailureTelemetry` call.

A test should check three things. An error status should surface whatever `assertStatus` raises, not a raw I/O exception from opening the stream. A successful response should return the body and leave the stream closed. An exception during the read should still close the stream.